When an order's upload task has no files, the upload screen never finishes, because completion is only triggered by per-file progress messages. An empty task should complete right away. Separately, an upload failure that arrives after the view is gone should not crash.

Right now the start path resets totalPrgress and errorCount, sets totalCount from task.getFileItems().size(), and calls startCheckNetState(). The comment already admits the problem: completion is driven by incoming file messages, so with zero files nothing arrives and the flow hangs. I'll handle totalCount == 0 by posting onto handler a step that removes the task for carOrder.getGid() from LoadService and then calls callService(). That mirrors what normal completion probably does, though I still need to check that the normal path does the same two things. Posting rather than calling inline lets the start sequence, including startCheckNetState(), finish first. Faking a completion message seems more fragile than that.

In uploadFail, getView() can be null if the view has detached, and calling showFailDialog() on it would throw. I'll guard only the dialog and still always call cancelTask. Tests should cover two cases: an empty task triggers removeTask and callService exactly once, and uploadFail with no view still cancels the task.